The open-box UI test goes straight from tapping the box to the unpack order dialog. It never checks what the prize list dialog shows. A regression in the prize names or their odds percentages would go unnoticed. The three-draw purchase test should first confirm that the prizes dialog lists the expected items and probabilities, and then continue the unpack flow as it does now.

Today openOrderDialog taps the box, waits for the BoxProductDialog, clicks but_ok, waits for the BoxOrderDialog and returns its binding once the tiers appear. The three-draw test calls it directly, so the products dialog is only a step it passes through and its contents are never looked at. To assert on that dialog, the test needs to hold the BoxProductDialog instance before it gets unpacked. I'll split the second half of openOrderDialog into an unpack(main, products) helper. openOrderDialog keeps its behaviour for the other callers and just delegates. The three-draw test then taps the box, waits for the dialog, checks it, and calls unpack itself, so the clicking and waiting code isn't copied.

The prize texts may load asynchronously. So I'll use Ui.waitFor on the trimmed texts until "保温杯" shows up, then assert containsAll for the other names ("掌上游戏机", "星空手办 红色", "限定公仔") and the percentages 1.00%, 9.00%, 30.00% and 60.00%. Trimming handles padded labels. Putting the list in the assertion message makes a failure easy to read. containsAll is used instead of an exact match, so other text in the dialog is allowed.